The resolver callback in the ROM detail screen uses the single-letter parameters o, p and d, so readers can't tell which string is the resolved download address. The parameters should have descriptive names so the code is readable, with no change in behavior.

In RomDetailActivity, the DownloadUrlResolver.Listener's onSuccess takes three strings named o, p and d. The body logs all three under debug. Only d matters for control flow: if it is non-empty, the ROM's URL is replaced with it and startDownloadTask runs. Otherwise the get_download_url_error toast is shown. From that usage, d is the download address. I'm guessing p is the page and o the origin, which I should confirm against the resolver's own naming. This is part of a wider naming cleanup, where fields like cpuUsagePercent and romLoader are being renamed to match what they actually hold.

I'll rename the parameters to origin, page and download. I'll keep the log prefixes "o:", "p:" and "d:" as they are so the debug output stays the same. The empty check and the setUrl call keep the same logic and just use the new name. Parameter names don't affect the interface signature, so nothing else has to change. No new test is needed. The existing behavior is what should hold: a non-empty address starts the download, and an empty one shows the error toast.